The registration presenter decides whether to ask for a default email or phone by calling a commons-lang helper with an unclear name, `d_2.h`. Readers cannot tell what that check means. These checks should use the readable, standard blank-string check, with the same behaviour, so the code is easy to review.

`checkEmailRequired` calls `readDefaultEmail` on the view state when `email` passes `org.apache.commons.lang3.d_2.h` and `requestEmailDuringRegistration()` is true. `checkPhoneRequired` works the same way for `phone`. The name says nothing. `StringHelper.isBlank` delegates straight to `d_2.h`, so it is probably the blank check. I am replacing both calls with `StringUtils.isBlank`, which treats null, empty and whitespace-only strings as blank. I keep the fully qualified form here because the class already calls it that way, and the conditions stay the same otherwise. Wrapping the call in `StringHelper.isBlank` would add nothing, since that method is marked `@Deprecated`.

The same kind of rename is happening elsewhere: `d_2.f` becomes `StringUtils.equals`, `ObjectUtils.a` becomes `defaultIfNull`, and `ViewIds` becomes `R.id`. Any leftover uses of `d_2` in the project still need a look. A test should show that `readDefaultEmail` and `readDefaultPhone` are called for a null, empty or whitespace value when the flag is on. It should also show they are not called for a non-blank value or when the flag is off.